The event web view screen launches mail and phone apps in four places: mailto and tel links, each handled by both the string-URL and the request-based URL-loading callbacks. Every one of those places repeats the same block that starts the activity and quietly does nothing when no app can handle it. This is a cleanup with no change in behaviour. Each of these paths should still open the right app, or do nothing and not crash when none is installed.

In the activity's WebViewClient, both shouldOverrideUrlLoading overloads (the one taking a String url and the one taking a WebResourceRequest) build an intent for mailto links (ACTION_SENDTO) and for tel links (ACTION_DIAL). Each then wraps startActivity in an identical try/catch that swallows ActivityNotFoundException. That makes four copies of the same few lines, and they could easily drift apart if someone later adds logging or a toast in one spot only. I'm pulling the launch into one private method on the activity, documented as "starts the intent; with no app to handle it, nothing happens." The intent construction stays at each call site, because the string overload parses the url while the request overload passes request.url directly.

The zoom branches also use try blocks, but their bodies continue past what I'm changing here and may do more than a bare launch. I'm leaving them alone rather than folding them into the same helper. They are worth checking later to see whether they match. The return values of the callbacks are untouched. A test should confirm that mailto and tel links still start the correct action with the correct URI through both overloads, and that a missing handler produces no crash.